The list view subclass that wraps PullToRefreshListView is hard to read. Its parameters and locals carry meaningless names like paramView, paramBaseAdapter, paramInt1..paramInt3, localListView, localIterator and localColorDrawable. This matters most in onScroll, where the bottom check compares two unnamed ints and you can't tell which is the visible count and which is the total. I'd like these names to say what the values are, so the setup, adapter, click-listener, scroll and divider methods can be read and reviewed without guessing. Behavior must not change at all, and no public method signatures may change apart from parameter names.

The class works; it just reads badly. Every method that touches the inner list casts getRefreshableView() to ListView, and all but setAdapter store it in localListView. setupWithScrollLoad and setupWithoutLoading walk headerViews through localIterator. initDivider builds a ColorDrawable called localColorDrawable. The parameters are named paramView, paramBaseAdapter, paramOnItemClickListener and paramAbsListView, and onScroll takes paramInt1, paramInt2 and paramInt3. The comments already explain the intent, for example that notAtBottom is true when the visible count is smaller than the total. The names don't back that up, so a reader has to work out which int is which.

For onScroll I'll use the standard AbsListView.OnScrollListener order: view, firstVisibleItem, visibleItemCount, totalItemCount. With those names, notAtBottom = visibleItemCount < totalItemCount states exactly what the comment says. The super.onScroll call passes the same four values in the same order, so the parent's behavior doesn't change. The other renames are simple. addHeader takes headerView. The locals become listView, headerIterator and divider. setOnItemClickListener takes listener.

There is one place where a rename could actually change behavior. In setAdapter the parameter becomes adapter, which is also the name of the field. Java scoping then makes a bare adapter mean the parameter, so the field must be written this.adapter everywhere it is meant. The guard already uses this.adapter for the field, and the assignment is this.adapter = adapter, so the meaning stays the same. The guard compares this.adapter with the argument by reference and returns early when they are the same non-null object. The call to the inner ListView's setAdapter receives the argument, which is also unchanged. I'll read that method closely once more. A missing this. in the guard would compare the parameter with itself and skip every call where it is non-null, which would be a real regression.

I also considered cleaning things up further. Both setup methods and initDivider repeat the cast. The two setup methods share most of their configuration. The iterator loops could become enhanced for loops, and setBackgroundDrawable could be swapped for its replacement. I'm leaving all of that out. This task is about naming, and restructuring would make the review harder and could change subtle ordering. For example, headers are attached only inside the setup methods, and the existing comment warns that addHeader must be called before setup. Keeping the loops and the call order exactly as they are keeps that contract intact.

Parameter names in Java are not part of the method signature, so callers of addHeader, setAdapter, setOnItemClickListener and the onScroll override need no changes. The @Override on onScroll stays, and the compiler will confirm it still matches the parent. Nothing else in the project should need to change. I'll still search for reflection or string-based lookups of these methods, though I don't expect any.

A test should check that behavior is the same, not how the code is written. Setting the same adapter twice should leave the ListView's adapter untouched the second time. Setting a different adapter should replace it. Calling onScroll with a visible count below the total should set notAtBottom to true, and with equal counts it should set it to false. In every case the parent should receive the four values in the original order. Headers registered before setupWithScrollLoad or setupWithoutLoading should show up as ListView header views.